The click listener for the recommend list on the type home screen calls a fragment method with an unclear, generated-looking name. It should call a clearly named handler for recommend-item clicks instead. The behaviour must stay the same, with the adapter, view and position passed through unchanged.

Right now the listener class that implements OnItemClickListener dispatches, in one branch of its switch, to fragment._lambda$initListener$0$com_ralsara_macmovie_fragment_TypeHomeFragment with the adapter, view and position. That name tells a reader nothing about what the click does. The same kind of cleanup is under way in sibling fragments, where HomeFragment now gets explicit methods like hideContinueTip and fields like mTitleDataList. I want TypeHomeFragment to expose a descriptive onRecommendItemClick and have this listener call it.

The listener only needs its target renamed. The arguments stay identical so the fragment still sees the position the adapter reported, and the control-flow string after the call stays as it is. The matching method in TypeHomeFragment still has to be renamed or added, and I need to check for other callers of the old name. A test should confirm that clicking a recommend item reaches the handler with the same position.